Several fragments import `app.ui2.ScreenAwareFragment` under the alias `BaseFragment` and extend it by that name. The alias hides the real superclass, so readers and code navigation point to a generic "base" class. The fragments should name `ScreenAwareFragment` directly.

Right now `MainFragment` imports `app.ui2.ScreenAwareFragment as BaseFragment` and declares itself as `MainFragment : BaseFragment()`. `PreferencesFragment`, `ChessTimersFragment` and `AddChessTimerFragment` follow the same pattern. Nothing is broken at runtime, since an import alias only renames the type at compile time. The cost is readability. Someone reading `BaseFragment` would reasonably look for a class by that name, and the screen-aware behaviour the fragments inherit is hidden. I could create a real `BaseFragment` typealias or subclass, but that keeps the indirection. Dropping the alias makes the superclass explicit.

In each of the four fragments I drop the `as BaseFragment` from the import and change the superclass reference to `ScreenAwareFragment()`. Before finishing, I need to check that `BaseFragment` is not used anywhere else in these files, and that no other fragment still relies on the alias. Behaviour should be unchanged, so compiling and running the existing tests is enough.